Calls to the seat-place error factory on PassengerFieldSet in the passenger seats holder currently go through the class name directly. They should go explicitly through the companion object instead. This makes clear where the factory lives and keeps the four call sites consistent. Seat-error behaviour must stay exactly as it is: the same errors are added and removed, and the seat layout and tariff spinner keep the same visibility.

In two places in TicketBookPassengerSeatsHolder, the holder decides whether the passenger has a seat problem. If there is one, it clears all SEAT_PLACE errors with removeErrorsOfType, adds a fresh error from PassengerFieldSet.createSeatPlaceError(context), and hides layoutSeat or the tariff spinner. If there is none, it removes that same error and shows the views again. The comment in the first place says the set holds at most one seat error, because the old ones are cleared before a new one is added. The factory is reached through the class name. I want each of the four calls to name PassengerFieldSet.Companion explicitly, so the companion owner is obvious at the call site.

This only changes how the function is reached. It is the same companion member, so the same error object comes back, and removeError should still match the error that was added earlier, probably through value equality on the created error, which I'm not changing. I'll leave the removeErrorsOfType calls, the visibility logic, and the tbpsNumberText and container handling alone. I'm also not adding an import or a JvmStatic annotation, since either would widen the change past these call sites. Any test should check that an empty set of free seats leaves exactly one seat error and hides the tariff spinner, and that a later non-empty state clears that error and shows the spinner.